In checkRealNameCallback, the parameter and local variable names are misleading. The first argument is called status but is sent as "code", and the JSON payload object is called id. Rename them so the method reads clearly. What the game receives must stay exactly the same.

Today checkRealNameCallback takes an int named status and writes it under the "code" key. It builds its payload in a JSONObject named id. The object is not an identifier; it holds code, an optional age, and an optional pi. The method then passes the object's string form to GameActivity.callGameFunction as "checkRealNameAuthCallback". A reader who sees id.put("code", status) can easily think the object carries an id, or that status and code are different things. I want the parameter named code, to match its key, and the object named jsonObject.

This is a rename inside one private method, so callers are untouched because Java passes arguments by position. Behaviour is unchanged: age is still added only when greater than zero, pi only when TextUtils.isEmpty says it is non-empty, and exceptions are still logged under TAG. A test should confirm the emitted string is identical for cases with and without age and pi.